The merge-handling code for list element changes compares `listChangeType` against bare integers. A value of 2 means delete and 0 means insert, and nothing at the comparison says so. The same checks are repeated across several merge blocks in this file, and similar ones appear in other record classes. Readers have to guess what each number means, and a typo or mismatch would go unnoticed. The goal is for every one of these comparisons to state its meaning by name, using the change-type definitions tied to the list element change record, with no change in behavior.

In this file's merge logic (the methods near `getCurrentWeight`), each branch that applies an accepted list element change reads a `listChangeType`. It then checks `listChangeType == 2` to take the delete path, and in two places it checks `== 0` to take the insert path. One of those insert checks also requires `objectRecord == null`, and the other checks the type alone. The numbers are the only record of what each branch handles, and the comment "Check to see if this is a delete request" is what tells a reader that 2 means delete. Elsewhere a comment says outright that type 2 is a delete and matches the removal type used in updateListData. That shows people have needed to write the meaning down separately.

I want to name the values on `ListElementChangeRecord`, as `LIST_CHANGE_TYPE_DELETE` and `LIST_CHANGE_TYPE_INSERT`, because that class is what these change types describe. A local constant in each file would just copy the numbers into several places. The constants need to keep the same values, 2 and 0, so the comparisons behave exactly as before. I am not changing the conditions themselves, so the extra `objectRecord == null` part of the first insert check stays as it is. I still need to confirm how the value behind `listChangeType` is set. If some other code writes raw 2 or 0 when it creates change records, it should probably use the same constants, and that needs a look.

The same comparisons in the beef animal presentation details and lactation record classes get the same treatment, so every reader uses one definition. A test should pin both constant values, so that nobody can renumber them by accident. It should also run a delete and an insert through one of these merge paths and check that the list ends up the same as it did before.